FilterViewModel's constructor takes `updateCenterFilterSettings` and `getCenterFilterSettings` with types that do not match their purpose: an HTTP multipart builder and an unclear Room-internal class. This makes the view model impossible to wire or test with real filter-settings operations. The dependencies should be typed as a save operation and a load operation for CenterFilterSettings.

Right now the constructor declares `updateCenterFilterSettings` as an okhttp `MultipartBody.Builder` and `getCenterFilterSettings` as a class with the unclear name `RxRoom$1` from the androidx.room package. Neither type fits what the names say. One should persist a CenterFilterSettings and the other should fetch one. The file already imports `Completable`, `await` and an Rx-to-coroutine dispatcher, so the body probably wants to call these as reactive operations and await them inside `viewModelScope`. With the current types that cannot be expressed cleanly, and a caller would have to hand in framework internals.

I'll type them as plain function values: `(CenterFilterSettings) -> Completable` for the update and `() -> Single<CenterFilterSettings>` for the get. That means importing `Single` and dropping the okhttp and Room imports. I prefer function types over a dedicated repository interface because they keep the constructor minimal and are trivial to fake in tests. The code that builds this view model, such as a factory or Dagger module, still needs a look to pass matching lambdas or method references. A test should construct the view model with fake lambdas and check two things: the get Single's value reaches state, and a change invokes the update function with the new settings.